Launching the profile-balance flow from MainActivity misbehaves: its result launcher is built around the result callback instead of the launch contract. The launcher should launch correctly and hand its result back to the callback. MainActivity should also keep compiling after the shared base activity is renamed.

Right now MainActivity registers an observer on the container's lifecycle, stores the container under its key, and then builds the launcher as ResultLauncher(registry, key, callback, 0). The third argument is probably where the launcher expects the contract, which it would use to build the launch input and parse the result. Passing callback there gives the wrong object, so launching fetchProfileBalance probably fails or never delivers a result. The callback is probably already reachable through the registration under the key, so the fix is to pass contract in that slot. I still need to check ResultLauncher's constructor to confirm that. I'm not reworking how the launcher is kept, since onDestroy already unregisters it and nulls both the activity field and the static module field.

Separately, the base activity is being renamed in another file, so the unnamed.BaseReactActivity import and the superclass have to move to the new name. Overrides like handleBackPress need to keep matching the base. A test should launch fetchProfileBalance and check that the callback gets the parsed result. It should also check that the launcher is unregistered and both references are null after onDestroy.